The contact screen fragment refers to its layout, views and Font Awesome icon strings by raw numeric resource IDs such as 2131558433 and 2131952194. Those numbers are not readable, and they break silently whenever resources are regenerated or reordered. The wrong view can then be found, or the app crashes on a null or wrongly cast view. The fragment should refer to every layout, view and string resource by its symbolic name, as the claims, banking and menu fragments are being moved to do. Behaviour on screen must stay exactly as it is now.

Today the contact fragment's onCreateView inflates a layout by a bare integer. It hides one header frame, shows another, and then pulls about thirty TextViews and three LinearLayouts out of the view with findViewById on more integers. These cover the title, four contact rows, the website row, the live chat rows, the address block, the live chat container and the hours text. The helper that decorates a contact point also picks the phone, envelope or globe glyph by passing a raw integer to getString. The address icon, website icon and external-link chat icon do the same. None of these numbers says what it points to. They stay correct only while the aapt-assigned values match, and nothing in the compiler checks that link.

The root cause is that the source bypasses the generated R class. So I import portal.aqua.portal.R and replace each literal with its R.layout, R.id or R.string name. The names are activity_offline_contact, offlineHeaderLayout, simpleHeaderLayout, simpleTitleTx, contactUsSection3, title1 and title2, value1_1 through value6_3, titleAddress, addressSubtitle, addressValue and addressIcon. They also include contactUsSectionLiveChat, titleLiveChat, subtitleLiveChat, liveChatValue, liveChatIcon and hoursText, plus fa_phone, fa_envelope_o, fa_globe, fa_home and fa_external_link. The other fragments in this sweep (ClaimFragment, ClaimsHistoryFragment, BankingListFragment, BankingInfoFragment, MenuFragment) get the same import and the same kind of substitution. Keeping to that pattern is better than writing a local table of constants: a local table would just move the magic numbers somewhere else and leave them unchecked.

I have to map each number to the right name, not just any plausible one. The globe glyph uses 2131952085 in two places, the contact-point helper and the website row. Both become fa_globe, which fits. The address fields have some traps. The name suggests addressTitle, but its ID (…291) sits near the title IDs, while addressLabel (…921), addressValue (…924) and addressIcon (…918) sit in a different range. I need to check the layout XML so each field gets the view it already uses, since the field names are only loosely tied to what the views show. The live chat rows value6_1 through value6_3 are only ever hidden, so a mismatch there would not show on screen. I still want them right.

I leave the numeric visibility arguments, setVisibility(8) and setVisibility(0), alone. They are framework constants, and changing them to View.GONE or View.VISIBLE is not part of this job. All the logic stays the same: the null menu handling, the hideContactRow calls, the rule that the live chat listeners are attached only for a non-empty external chat URL, and the hours text shown only when it is present. Only how each resource is named changes.

The build is the main check. If any R name I write does not exist in the resources, compilation fails, which is exactly the safety I want. It is worth confirming that every ID resolves inside activity_offline_contact itself and not in some other layout. Otherwise findViewById would return null and the casts would fail at runtime.

A test should inflate the fragment with a session that has contact data. It should assert that each field is non-null and of the expected view type, that the header frame is gone and the simple header is visible, and that the phone, email, website, home and external-link icons carry the expected Font Awesome strings. A second case with an empty chat URL should check that the live chat container is not shown. A third with missing hours text should check that the hours view keeps the visibility it has in the layout.